Verification mishandles several signatures. An identity naming a subdomain of the signing domain, such as i=alice@mail.example.com under d=example.com, is rejected as a mismatch. An i= value without an "@", or a d= with an empty label, crashes instead of failing as a syntax error. Overlong l= and t= values are accepted. An expiry without a timestamp is not reported as expired. When the first of two signatures fails, the second cannot verify the body. Signing leaves the private key file open. Each case should give the proper pass or fail result.

The identity check in DKIMHeader requires the ASCII form of the i= domain to equal the d= domain exactly. The RFC allows i= to be that domain or any subdomain of it. I'll accept either an exact match or an i= domain that ends with "." plus the d= domain. Using a plain endsWith of the d= value is too loose, because it would let "badexample.com" match "example.com". The same method takes substrings around the "@" without checking that the "@" is there. An i= value like "example.com" therefore hits a negative index and raises a runtime exception, not a permfail. I'll test for the separator first and fail with sig_syntax_error when it is missing.

IDN.toASCII throws IllegalArgumentException on an empty label such as "example..com" or an overlong one, and that exception escapes the verifier today. I'll route every call through one small helper that turns it into the sig_syntax_error permfail. In SyntaxChecker, the l= and t= patterns wrap the digit group in "+", so any number of 76-digit or 12-digit runs match and the length limits do nothing. Dropping the repetition makes 77 digits for l= and 13 digits for t= fail. I'll also fix the key-record alternations that are missing a group, where the FWS prefix only binds to the first alternative. The expiration logic probably assumes t= is present when it handles x=, so "x in the past with no t" doesn't come out as expired. I still need to look at that part of the code.

For several signatures, a failing first signature apparently leaves the body stream consumed or unavailable for the next one. The next signature has to get the full body again, and I still need to check how the verifier hands it over. In DKIMSignator, the key's FileInputStream is never closed, and the temp-file output stream isn't closed if copying fails. Try-with-resources fixes both.

The tests should pin these cases down. A corrupted bh= copy placed before a valid signature still gives "pass". After signing, no descriptor under /proc/self/fd resolves to the key file. A mail.example.com identity passes. A missing "@" and "example..com" give "fail - signature syntax error". Dropping t= with an old x= gives "fail - signature expired". A 77-digit l= and a 13-digit t= give syntax errors.